When a user picks a saved card on the payment form, the app reads that card's stored card code and hands it to the next screen along with the token. The follow-up screens should work from the token and payment details alone. The card code should not be read from the saved card or passed along.

Right now the item click handler for the stored card list does the following:
- It reads the token and the card code from storedCardList at the clicked position.
- It prints the card type and maps ccTypeStr onto ccType.
- It builds an Intent for RememberPinActivity carrying TOKEN, CARD_CODE, TOTAL and ORDER_ID, then starts it with request code 245.

The ePaymentFormActivity handler does the same toward RememberCardActivity under the "cardcode" key, so I change both handlers together.

I drop the getCardCode read and the extra entirely. Passing an empty placeholder would leave the receivers still keyed on a value that should not exist. The token, type mapping, amount and order id stay as they are.

The receivers still need a look. RememberPinActivity and RememberCardActivity probably call getStringExtra for the card code, which now returns null. Anything that uses it must cope with that or stop reading it. The CARD_CODE constant may become unused.

A test should select a stored card and check that the launched intent has the token, total and order id, and no card-code extra.